The settings screen code is cluttered with casts that do nothing. The four cache preferences ("fb_cache", "flickr_cache", "tumblr_cache", "instagram_cache") are cast to `Preference` even though lookup already returns that type. The cache-size sums cast each directory size to float when the division already produces a float. IDE and lint warnings flag these lines, and the noise hides the casts that matter. I want the redundant casts gone. Behaviour must not change: each cache entry must show the same megabyte summary and the same zero fallback as today.

In `initUI`, each cache preference is fetched with `getPreferenceScreen().findPreference(...)` and then cast to `Preference`. That is the type the lookup already returns, so the cast only adds noise. The photo-projector entry is different: it is cast to `CheckBoxPreference`, which narrows the type and is needed, so I leave it alone. In the summary code, each else branch divides a directory size by `(float) (1024 * 1024)`. It also casts the size itself, for example `(float) fb_dirSize`. Because the divisor is already float, Java's binary numeric promotion converts the dividend to float anyway. That outer cast cannot change the result, so the value stays the same, such as 5,242,880 / 1,048,576 = 5.0 from the code's own comment.

I keep the divisor cast. Without it, the expression would become integer or long division and silently truncate. I could instead write the divisor as a float literal, or pull the conversion into a shared helper, since the four branches repeat it. I'm holding back on both because this pass is meant to be purely mechanical: drop the casts that do nothing and restructure nothing. The other branch in each block, which formats `(float) 0` into `setting_storage_postfix`, keeps its cast. There it chooses the boxed argument type passed to `String.format`, and removing it would probably change what the format string receives. The comment notes that sizes of zero or less show as 0, and that branch is untouched.

The same cleanup fits the thumbnail activity, which I'm tidying in the same pass. There I inline a temporary `PhotoObject` local in the copy loops and rename the unclear `sutup` flag in `onKeyDown` to `handled`. A test should pin down that each cache summary renders identically for a known byte count and for zero, and that the preferences still resolve by key.